The feedback screen's binding still exposes its text box as feedbackInput, while the layout now identifies that field as input5. The other bindings touched in this pass, such as story details, new story and the rating bar, are being brought in line with their layouts too. Code that reaches the feedback text box should use input5, the same name the layout uses, so the layout and the code that uses it agree. The view it finds and the way a missing view is reported should stay the same.

ActivityFeedbackBinding holds the EditText in a public final field named feedbackInput. The constructor takes it between email and ratingBar. In bind, it is looked up with ViewBindings.findChildViewById using id 2131231082. A null result breaks to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The only problem is the name. The view, its numeric id and its place in the constructor do not need to move. So I rename the field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor, all to input5, and change nothing else.

I could keep feedbackInput as a second field pointing at the same view. I'm not doing that. These bindings name each field after its layout id, and two names for one view would blur that. Callers in the feedback activity that read binding.feedbackInput will probably stop compiling, so I still need to find and update them. Since the constructor's parameter order stays the same, positional callers keep working.

A test should inflate the feedback layout, call bind, and check that input5 is the EditText with id 2131231082. A second case should remove that child and check that bind still throws the NullPointerException with the "Missing required view with ID: " message naming the resource.